After the cover download is zipped with the QR code and composed into a poster, the result is supposed to be delivered on Android's main thread. The chain calls an unclear method `a(...)` instead of the standard RxJava scheduler switch. Results should reach `CoverLoadObserver` on the main thread, reliably, through the normal API.

Right now `CoverDownloadObserver`, when its Boolean is true, zips `ImageLoader.fetchGoodsBitmap` with `PosterShare.createPosterObservable` using `PosterComposer`. It then calls `a(AndroidSchedulers.mainThread())` and subscribes `CoverLoadObserver`. `a` is not a name I can rely on on `io.reactivex.Observable`. The intent is clearly "deliver on the main thread", which is `observeOn`. So I replace `a` with `observeOn` and pass the same scheduler. That keeps the intent and makes the call resolve against the real RxJava 2 API. I am not using `subscribeOn`: the goal is where `CoverLoadObserver` runs, and it likely touches views. Where the upstream work runs should stay as the sources define it.

The else branch, which opens the storage permission settings, stays as it is. Other call sites are being moved to clearer `ImageSaver` names at the same time. This fix is local, though. A test should pin down that `onNext` and `onError` on `CoverLoadObserver` arrive on the main looper after the zip emits.